The constructor of AndroidKeyboardAiClipboard$$ExternalSyntheticLambda0 has parameter names that describe unrelated things, such as a keyboard controller lambda and an image loader builder. This misleads anyone reading or debugging clipboard change handling. The names should say what each argument really is.

Today the constructor takes a Function1<? super String, Unit> and an AndroidKeyboardAiClipboard and stores them in f$0 and f$1. The parameter names, keyboardAiController$$ExternalSyntheticLambda4 and imageLoader$Builder, do not match those types. The first is a callback that receives a String, probably the clipboard text when it changes. The second is the clipboard instance the lambda is bound to. Anyone reading the code is pointed at a controller and an image loader that have nothing to do with it, so the code is misleading, though it is not broken.

I'm renaming them to onChanged and clipboard and updating the two assignments to match. I'm keeping the field names f$0 and f$1, the types and the order unchanged, since whatever calls this class depends on that shape. No call site needs to change, because parameter names are not part of the call. Behaviour stays the same, so no new test is needed. Existing clipboard callback tests should pass unchanged.